The ad-loading code logs its diagnostics through SdkLogger, partly at debug level and partly through its plain log call. We want ad-flow diagnostics routed through the ad-specific logger at debug level, so ad logs stay consistent and can be filtered or silenced together instead of mixing with general SDK output.

In BannerAdsManager the MAX banner path writes three debug messages through SdkLogger.logDebug. The first reports the priority of the ad being shown. The second reports what is stored for the next show. The third notes that there are no ads for the next show. Other ad classes follow the same pattern. A few places, such as the loading toggles in BaseNativeAds and the in-app open-ads loader, even call SdkLogger.log, which is a different method and so probably logs differently. Ad logs end up scattered across the general SDK logger. I am moving every ad-related call to AdLogger.logDebug and keeping the message text exactly as it is, so existing log searches still match.

I am not adding a prefix or tag, because AdLogger is already the ad channel. Everything else in this file stays the same: view removal, auto-refresh and the bookkeeping of loadedAds. Since the edit is mechanical, a test only needs to confirm that these messages come out through AdLogger at debug level and that nothing in the ad classes still calls SdkLogger.